The text renderer picks its styles through unclear calls like typography.i(), k() and c(), and passes markdown under a parameter name the markdown component doesn't use. This won't compile against the real Material typography and MarkdownText API. Headers, sub-headers and descriptions should get proper, readable styles again.

Right now RenderText maps TextStyle.HEADER, SUB_HEADER and DESCRIPTION to MaterialTheme.typography.i(), k() and c(). Those names say nothing and aren't members of Material's Typography, which exposes properties such as h6, subtitle1 and body2. It also calls MarkdownText with a markdown argument, but the composable takes its content as text. I'm swapping in the named properties: h6 for headers, subtitle1 for sub-headers, body2 for descriptions. The color mapping stays as it is, with only headers taking the header color.

The same pattern shows up elsewhere. RenderRichText uses c() and markdown, and SecondaryButton uses Color.a(), Alignment.o() and c(). Those need the same fix so the module compiles as a whole. The theme's Typography is a plain Typography(), so these properties exist. A render test should check that each TextStyle gets the expected typography entry and color.